The practice screen's click handling, like the other fragment helpers, reaches the host activity through `i()`. That name is cryptic and tells a reader nothing about what it returns. Contexts passed to toasts and game requests should be obtained through the standard, self-describing fragment accessor, so this code reads like ordinary Android code and is easier to maintain.

In `PracticeClickListener`, three places need a context: stopping practice for the selected heroes, the empty-input toast "请输入修炼时间", and starting practice with the parsed duration and practice code. Each one gets it by calling `fragment.i()`. The name hides what it is. Judging from `LingWuFragment`, where lifecycle overrides named `e()` and `q()` sit alongside it, the fragment base class probably exposes lifecycle methods under unclear short names, and `i()` is most likely the activity getter. I'll confirm in `BaseFragment` and its superclass that `getActivity()` returns the same object before relying on it.

The fix is to call `getActivity()` in all three places and do the same everywhere else `i()` appears. That includes the other listeners and callbacks such as `EnterClickListener`, `PracQuickenCallback` and `HeroListCallback`. In `LingWuFragment`, `e()` and `q()` become `onStop()` and `onResume()`, and the comment there needs to match. I won't add a wrapper with a clearer name: that would keep a second accessor alive, and the standard one already describes itself. Behaviour shouldn't change. One thing to note is that `getActivity()` can be null after the fragment detaches, just as before. A test should check that tapping start with empty input still shows the toast and sends no request.